The board auto-save manager holds an empty auto-save item from the moment it is created, even before anything has been saved. "Nothing auto-saved yet" should be a real state, with an item existing only once an editor board or text is actually saved.

Right now the autoSaveItem field is set to a new BoardAutoSaveItem when the field is declared. Every manager instance therefore carries a blank item, and nothing can tell a fresh manager apart from one that has saved something. Code that treats a non-null autoSaveItem as "there is something to restore or persist" probably sees a false positive. I want the field to start as null and get an item only on the first write.

The simplest fix is lazy creation at the points where a save starts. saveEditorBoard and saveText both create the item when it is null before touching it. In saveText, the existing AppAssert.assertNotNull then always passes, which is fine to keep. I am not adding a getter that creates the item, because reads must still be able to see null. Every other method in the class that reads or writes autoSaveItem, such as loading from the PREFERENCE store, clearing, or saving items, still needs a look for null handling. A test should check that a new manager reports no saved item, and that saveText and saveEditorBoard each work on a fresh manager and leave a non-null item.